The app test harness starts background work the moment it is queued, so a server reply can arrive before the screen has laid out and its listeners have fired. On a phone it is the other way round. Because of this, ordering bugs stay hidden, such as the notifications filter's first selection landing while the request is still in flight. Background tasks should start only after the main thread settles, as they would on a device.

Today the executor given to `ShadowPausedAsyncTask.overrideExecutor` increments `running` and calls `pool.execute` at once. The single-thread pool runs on its own thread, so the task usually starts before the main looper has processed layout and the first callbacks. That means tests never see the case where the filter's first selection changes state while the request is pending. I can't block inside the executor, because it is called on the main thread. Instead I will park tasks in a concurrent queue and hand them to `pool` in the wait loop, right after `idle()` on the main looper. `running` is still incremented at enqueue, so the loop cannot return while tasks are parked. Keeping the single-thread pool preserves the in-order execution `AsyncTask.execute` gives.

Tasks queued while the looper is idling, including any started from `onPostExecute`, are drained in the same pass. Parked tasks only start when a test reaches that wait loop. Tests that never call it would stall, so that probably needs a look. This timing exposes a real bug in `LoadNotifications`: on a null reply it has to reset `notificationContent` to null, because the selection may have set it meanwhile. A test should pin down that a failed request after the filter's first selection keeps the cache and the page.